In the music player screen, the media controller callback's metadata-changed handler names its parameter `metadata2`. The suffix is unclear and makes the handler harder to read. Please give it a plain, descriptive name without changing how the screen reacts to track changes.

Inside the controller callback in MusicPlayerActivity, onMetadataChanged takes a MediaMetadataCompat named `metadata2`. It null-checks the parameter and then re-reads the current index and track from MusicDataManager. It selects that index in listFragment and reloads lyricFragment. When currentMusic is set, it logs the music path next to the media URI from the metadata's description. The "2" suffix carries no meaning. I'm renaming the parameter to `metadata`, which matches the overridden method's parameter name and the usual convention.

This is a pure rename. Only the null check and the Logger.warn call refer to the parameter, so those are the only places to update. Before settling on `metadata`, I still need to check that the enclosing activity or callback has no field named `metadata` that this parameter would shadow. The rename changes no behaviour, so a compile and a quick track-change smoke check are enough.